The autoplay code in this review game, and in several sibling scene and review worlds, drives the cursor through the static ActionHelper. That includes waiting until input is enabled, hover translate and move calls, and the doc comment that mentions ActionHelper. The project is moving these calls onto the world3 action interface so every world talks to one consistent, instance-bound helper rather than global static state. This world needs to switch over as well. Autoplay, hovering and release must keep behaving exactly as they do now.

Right now the turtle autoplay in this world calls ActionHelper statically in several places. autoPlay sleeps in 50 ms steps until ActionHelper.isEnabled() is true. The per-step check requires isEnabled again, together with not fallen, not exited, and non-null buttons and turtleControl, before it asks findPathDirection for a direction. The three hover callbacks convert a button's centre with toScreenPos and then call translateTo for enter and moveBy for exit and release.

The same migration to world3 is happening in LScene12World, ZScene36World, ReviewGame318World and ReviewGame138World, so I'm following that pattern and doing a plain receiver swap to world3. I'm not adding a wrapper or a local alias. Keeping the same method names (isEnabled, translateTo, moveBy) means the control flow stays identical. The signatures on world3 probably match ActionHelper's, and the other files already depend on that. I'm also updating the toScreenPos javadoc so it names the new consumer. The coordinate math stays top camera to screen to main camera, unchanged.

Edge cases I'm watching: the busy-wait runs on a non-render thread, so world3 has to be reachable from the inner class and valid when autoPlay starts. Whatever ActionHelper did to make isEnabled thread-visible probably has to hold for world3 too, and I should check that. Any remaining ActionHelper import in this file can likely go. A test should check that autoplay still waits until world3 is enabled, releases the current button when fallen or exited, and sends translateTo and moveBy with the converted screen coordinates.